The dashboard helpers, such as the duplicate-name lookup and the counter and favorites reconciliation, are written as extension functions on shared dashboard model types. This makes them appear as if they were members of those types. They should become ordinary functions that take the entity or document as an argument. Callers in duplicate detection and backup restore must keep exactly the same behaviour.

In MaisonDuplicateState, entities are filtered by origin key and then mapped through `entity.duplicateName()`. The result is kept only when deviceClass is at most 80 characters, unit is at most 32, and neither contains control characters. Groups are then sorted, first by `requireNotNull(it.first().duplicateName())` and then by domain, deviceClass, unit and the smallest entityId. `duplicateName` is being turned from an extension into a plain function. The same change applies to `haCounterProjection`, `haRollbackDocument`, `reconcileHaFavorites`, `reconcileHaCounters`, `haFineGrid` and `haCounterRestorePreferences`. So every call site has to pass the receiver as the first argument. The likely reason is that these helpers read like members of the model types, which they are not, and plain functions make that dependency explicit.

This is purely a call-form change. The argument order has to match the old receiver and parameters, for example `reconcileHaCounters(countersVisible, decoded, countersRollback)`. Any callers in files I haven't updated still need a look so everything compiles. Existing tests on duplicate grouping, the group sort order and conflict detection during backup restore should pass unchanged. They pin down that no semantics moved.